The group view holder in MyExpandableListAdapter has a method named `setcolor`, which breaks the camelCase convention used for Java methods. It should follow standard naming so the code reads consistently and matches the other members around it. Coloring behavior must stay exactly as it is today.

Right now `GroupViewHolder.setcolor(ListDatax)` applies `listdata.idcolor`, resolved through `adapter.activity.getResources().getColor`, to both `security_app_text_title` and `security_app_text_number`. The group view code calls it right after pulling the holder from `convertView.getTag()`. The only issue is the lowercase "c", so I'm renaming the method to `setColor` and updating that call site. The method body and the order of calls in the group view stay the same.

A rename is better than adding a `setColor` next to the old method, because two near-identical names would be confusing. The holder is probably only used inside this adapter, but I still need to search the project for other callers of `setcolor` and update any I find, or the build will break. No behavior changes, so no new test is needed. A successful compile, plus group titles and counts still showing their configured colors, is enough.